On a finished assessment's result screen, tapping a question number on the answer card should open the review at that question. Tapping 查看解析 should open it at the first question. The jump is what makes the card useful for going over mistakes, and the current test does not check it.

The assessment job test now only checks that a finished 第五章考核 shows its score of 35分 on the result screen before moving on to the teacher's side. Nothing pins down what the answer card in mRecyclerQuestion does. So a bug where every entry opens the review at question one, or where the position picked on the card carries over into a later 查看解析 tap, would pass unnoticed. I probably need to check, and maybe fix, how the result screen passes the chosen index to the review activity. A 查看解析 launch should not reuse whatever index was picked earlier.

The test first waits until the card has items, because the list fills in after the score appears. It then taps entry "2" and expects the multiple-choice stem "下列哪些是 Java 的基本数据类型？". Next it goes back to the result screen, taps btn_look_parsing, and expects the first question's stem. Running both steps in that order is what catches a stale index. Checking the question text is better than checking the position, because it shows the review really loaded that question.